The text page converter still decides whether to run a model, and which model to run, from a separate global config. The job definition is now meant to carry the model. The converter should take its model from the job, as the raw page handler does, so every handler agrees.

Right now TextPageConverter always writes the raw markdown file first, using writeRawData. It then checks config.isModelEnabled(). If the model is enabled, it calls writeIndex, which logs config.getModel().getName() and builds a ModelRunner from config. If not, it converts the raw file into the XML output file. RawPageHandler already works from the job: it logs the model name and builds ModelRunner(job). So the converter is the odd one out, and it still depends on config. ModelRunner now probably takes a job or a Command, and the raw-file writer is now called writeRawFile.

I'll make job.hasMonitor() the branch condition, log job.getMonitor().getName(), and pass job to ModelRunner. That keeps the model's name and arguments in one place, the job definition. The converter fallback must still run when a job has no model. I should check whether config is still used anywhere else in the class once this is done. A test should show that a job with a model produces the index output, and that a job without one falls back to convertFile.